The `SearchAdNativeListener` callbacks use meaningless parameter names such as `p0` and `p1`. The check that drops callbacks for a different ad instance and the error callback's message are hard to read because of this. The parameters need descriptive names so the listener reads clearly. Nothing the listener does should change.

Every `NativeAdListener` override in `SearchAdNativeListener` takes placeholder names. `onAdLoaded` compares `nativeAd != p0` to ignore callbacks for other ad instances. `onError` takes `p0` and `p1` and builds a string from `p1?.errorMessage` and `p1?.errorCode`. `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded` take `p0` and have empty bodies. I'll rename the `Ad?` parameter to `ad` everywhere and the `AdError?` parameter to `error`, changing both the signatures and every use. Kotlin matches overrides by type and position, not by name, so this is a rename only. Other listeners, observers and fragments are getting the same cleanup of unclear local names.

I'm not touching any logic. The detach check, the instance comparison and `unregisterView` all stay as they are. In `onError` the message string is built but never logged or stored. That is an existing oddity; I keep the expression unchanged and only swap in the new name. There is no behaviour to test. Compiling is enough to prove the overrides still match the interface.